The app-limit screens no longer line up with the shared pieces they depend on. The tab fragment factory, the custom pager's slide lock and related helpers have been reworked, so this tab host fragment needs updating to match. Its three limit-type tabs must still build correctly, restored tabs must never be duplicated, and paging must still lock during edit mode.

Right now getOrCreateTabFragments looks for already-restored AppLimitFragment instances and builds new ones only for the types it does not find, calling AppLimitFragment.newInstance with 1, 2 or 3. It is declared to return List even though it builds a mutableListOf. When edit mode toggles, it calls setSlideable(!enable) on appLimitsPager. The shared code is moving to a Kotlin style. The fragment factory gets a name that says what it takes, the pager exposes slideability as an isSlideable property, and AppLimitListActivity has the same pager call to update. I only rename the calls and keep the logic. The fallback to a new instance still happens only when a restored fragment for that type is missing.

I widen the return type to MutableList. The value is already mutable, and the caller that hands it to the pager adapter probably needs that type. I still need to check that caller. The early return when enable equals isEditMode stays, and so does the slide bar visibility rule. A test should check three things. Each tab carries limit types 1, 2 and 3 in order. Recreating the fragment reuses the restored tabs and does not add new ones. Paging is blocked while editing and allowed again after leaving edit mode.